The video list's player listener forwards player and tracking events to its owning holder, but the owner methods it calls no longer match the holder's current API. Several of the pairings are also confusing. Playback completion goes to a "prepared" hook, play goes to a "stop" hook, and play-begin goes to a "detach" hook. Tracking callbacks end up under unrelated names. The listener needs to forward each event to the owner method that actually describes it, with the same arguments as before, so that it builds again and full-screen, progress, completion and analytics behaviour keep working.

Today VideoHolderPlayerListener is a thin adapter. Most SuperPlayerView callbacks and tracking hooks make a null-safe call on owner, some after doing their superclass work. Many of those targets are misnamed for what they carry. onCompletion calls onPlayerPrepared, onPlay calls onPlayerStop, and onPlayBegin calls onPlayerDetach. trackShare goes to onPlayPageStart and trackSpeed goes to onTrackExtras. Both single and double click call enterFullScreen. The owner's methods have been renamed around the project (probably in BaseVideoHolder), so these calls no longer line up with the current owner API. Fixing the names also lets each hook say what it means.

The fix is to keep each callback's body the same and change only which owner method it calls. trackPlay becomes onPlayStart and onProgressTick becomes onProgressUpdate. onNearEnd20s becomes onPlayTip and onAfterRelease becomes reset. onCompletion becomes onPlayComplete and onPlay becomes onPlayerReady. onPlayBegin keeps its name on the owner side, and onReplay becomes onVideoEnd. Both clicks go to openFullScreen. trackPlayEnd goes to onPlayEnd, trackPause to onPlayPause, trackShare to onPageView, trackSeek to reportPlayProgress, and trackSpeed to onBuildEvent. Argument lists stay identical. I could have kept the old owner names and renamed the owner back, but the rest of the codebase is moving to these new names. The holder is the single consumer, so adapting the listener is the smaller, consistent step.

Some names move from one meaning to another, and I need to watch those. onPlayBegin used to receive trackPlay's three arguments and now receives only the playerView from the player's own onPlayBegin. onVideoEnd used to receive trackPlayEnd's playerView and endMethod and now receives only onReplay's playerView. Because the arities differ, a stale call against the wrong overload probably fails to compile rather than routing silently. Still, I want to read each owner method's parameter list once and not trust names alone.

The controller wiring changes too. In onControlViewCreated and onPlayBegin I currently assign visionControllerListener as a property on AutoPlayControllerView. That controller now takes the listener through setVisionControllerListener, so both places call the setter. The guards stay as they are. onControlViewCreated only acts when controllerView is an AutoPlayControllerView. onPlayBegin uses a safe cast on playerView.controlView and does nothing if the cast fails.

Some edge cases stay as they are. owner remains nullable and every forward keeps its ?. call, so a detached listener still does nothing. trackSeek still narrows currentPosition and duration with toInt, which the existing comment justifies as staying inside the Int range. trackSpeed still builds the event through super, hands it to the owner to enrich, and returns that same instance. The onBuildEvent hook must keep mutating the event and must not replace it. Whatever the owner's old onTrackExtras did should carry over under the new name, and I should check that.

A test should drive each listener callback against a fake owner and check that exactly the expected method is called with the same arguments. It matters most for the reused names: onPlayBegin versus onPlayStart, and onVideoEnd versus onPlayEnd. It should also cover onControlViewCreated with and without an AutoPlayControllerView, and check that trackSpeed returns the event the owner received. Another check is that both single and double click reach openFullScreen once.